The Auth0 authenticator's sign-in, password-reset and marketing-opt-in methods accept nullable email, password and user id values, even though the Auth0 calls they feed cannot use a missing value. The older callback-based screens now go through these suspend methods. The signatures should require real values so that null never reaches Auth0. The reset-password callback should also match the nullable result Auth0 delivers on success.

Right now signIn takes email and password as String?, updateMarketingAccepted takes userId as String?, and resetPassword and the private authenticationResetPassword take email as String?. Those values go straight into authentication.login(email, password, AUTH0_CONNECTION) and authentication.resetPassword(email, AUTH0_CONNECTION). A null there would only surface as an Auth0 or runtime failure, not as a type error. The base AuthExecutor is gaining callback wrappers that call signIn(email, password) and resetPassword(email) with non-null Strings. So I'm tightening these overrides to String, which means the override signatures have to match the abstract declarations. I also need to check that the interface those declarations live in agrees with the new types.

The reset callback is currently typed Callback<Void, AuthenticationException>, while onSuccess already receives Void?. Auth0 hands back no value on success, so I'm declaring it as Callback<Void?, ...> to keep the types consistent. Every caller now has to supply a non-null value, and any call site still passing a nullable has to be fixed. updateMarketingAccepted keeps swallowing errors by only printing them. Tests should check that sign-in and reset with valid strings reach the Auth0 client with the same values. They should also check that resetPassword emits LoadBaseState first and then SuccessBaseState when Auth0 succeeds.